The Resources screen has three problems. If the links load a second time while the screen is still alive, every row shows up twice. If the server gives a bad response, the progress dialog never closes. If the user leaves the screen before the response comes in, setting up the list can fail without a context. The list should show each link once, and the dialog should always close.

Right now `loadLinks()` parses `customLinks.link` into the fragment's `links` field and only ever appends. The doc comment already admits that a second load repeats rows. After parsing, the success callback sets up `recyclerView` with `getContext()` and builds a `LinkAdapter`. It does this even if the fragment has been detached, and then `getContext()` returns null. `onBadResponse` only logs, so the dialog from `ProgressDialogHelper` stays on screen. I'll clear `links` just after `linksArray` is read, not at the top of the callback. That way a response whose JSON is missing the expected keys probably leaves the rows from the last load in place. A response that does parse replaces them fully.

For the detached case, I check `getContext()` before building the adapter. If it's null, I dismiss the dialog and return, so the dialog still closes. In `onBadResponse` I dismiss the dialog after the log call. The doc comment and the inline comment need rewording to match. A test should load twice and count the rows. It should also check that the dialog is dismissed on a bad response and when the fragment is detached.